Two tests on the home feed each repeat the same steps by hand: wait until the first feed product appears, scroll the feed until a given text shows, then move that row to the top before acting on it. The copies already differ slightly, and every new feed test would need another one, so any fix to how the feed is waited on or scrolled has to be made in several places. I want these tests to share one way of bringing a feed row into view, with the behaviour they check unchanged.

Today both `aFingerOnAFeedProductOpensItsDetail` and `aFeedArticleWithoutAvatarKeepsItsWordsOnTheCard` take the `ExpandableListView` with id `R.id.list` from the home activity. They assert that "东京京都大阪7日经典行程" shows within 10000 ms, then walk `i` from 0 while `i < list.getCount()` and the target text is not yet shown, calling `setSelection(i)` and `AppRunner.step()` each time. Finally they select the row holding the target and step once more. The only real differences are the target text and what each test passes to `getPositionForView`: the first passes the text view found by `AccountSteps.withText`, the second passes that view's parent card.

I'll pull this into one private static helper on the test class. It takes the runner, the home activity and the text, and its doc comment says it draws the feed until the row with that text is at the top. Each test then becomes one call followed by its own checks. I don't want a base class or a shared fixture, because only two tests in this class use it. A helper that returns the row view is also more than I need: the second test can still take the card as the parent of the matched text after the call.

The one change in behaviour to think about is that the second test will now pass the text view to `getPositionForView` instead of the card. As I understand `AdapterView`, it climbs from a descendant up to the direct child of the list, so both should give the same position. I'll still confirm the "小编" row settles the same way. If the loop ends without the text appearing, `withText` will probably fail or return null just as it did inline, so error behaviour stays the same. The wait assertion stays inside the helper, so a slow feed still fails at the same point.

Nothing outside this class needs to change. The assertions that matter stay as they are: tapping "清迈亲子5日自由行" opens `NewProductDetailActivity`, and on the avatar-less article card the nick is drawn within the cover while the title and flag rects do not intersect. Both tests should pass as before.